ObjectProvider is hard to read because its names say nothing. The constructor takes a parameter called `i`. `create()` copies the variant into a local `i` before switching on it. The lists built in cases 18 and 19 are called `arrayList`. Anyone tracing which variant produces which object has to decode these placeholders first. The names should state their role, and behaviour must stay exactly as it is, the same way neighbouring classes are being tidied.

Right now the constructor stores its `int i` into `variant`, and `create()` copies `this.variant` into a local `i` only to switch on it. That copy does nothing, so I can switch on `this.variant` directly. `variant` is final, so nothing about the switch changes. The constructor parameter becomes `variant`, which means the assignment has to keep the `this.` qualifier. In the filtered-list branches, case 18 fills its list with `ProviderEntry` objects, one per filtered `SpiEntry`, each wrapping a new `ObjectProvider(3)` binding. Case 19 hands out its list only when `filtered.size() <= 0`. I'm naming both lists `providers`. Each lives inside its own braced case block, so using the same name twice can't clash.

I'm keeping this to renames and removing the dead local. I won't restructure the switch or touch the unused `spiEntry` local in case 18. Those changes could alter behaviour, and this pass is only about readability. The same cleanup is probably under way in the sibling classes, such as LimitedDispatcher and CaseAction, so the style should stay consistent with them. Callers pass the variant by position, so no call sites need to change. A test should pin down what stays the same. Case 0 should still return `Defaults.EMPTY`. Case 18 should give one entry per filtered element and an empty list when nothing survives the filter. Case 19 should return an empty list when the filter leaves nothing.